Robolectric keeps singletons alive from one test to the next. Android starts each run fresh. Because of this, tests in the same process leak state into each other: the cell-database manager, the view-model factory that holds on to the first test's Application, and the user preferences such as theme, dynamic color and auto-download. Every test should start the way a new install does, so that results don't depend on test order. The reset logic should live in one place and not be copied between test classes.

Right now CellDbManagerTest has a @Before method, freshManager, that uses reflection to null CellDbManager's private "instance" field. One case, the failure helper inside the index-validation test, also calls it directly so that each simulated failure gets a new manager. SettingsScreenTest and MainScreenTest each carry their own ExternalResource copy of the same reflection. MainScreenTest's copy also clears AndroidViewModelFactory's "_instance", and StartTest has no reset at all. None of these resets touch the DataStore-backed preferences, so a theme or auto-download setting written in one test probably leaks into the next.

I'll move all of this into one shared ExternalResource rule, FreshProcess. It clears both singletons and writes the preferences back to install defaults (System theme, dynamic color off, auto-download off). Every screen test and this test then use it as a rule. I'll make `before()` public so the failure helper can keep resetting between iterations by calling `fresh.before()` instead of the old method. Where there is a compose rule, FreshProcess needs order 0 so the reset runs before the activity starts. StartTest will need explicit orders for the same reason. A plain @get:Rule is enough in CellDbManagerTest. The check that matters is that each test gets a new manager and default preferences no matter which test ran before it.